Several Robolectric test classes each carry their own private helper for waiting on worker-thread results while pumping the main looper. The copies differ in poll interval, iteration limits and failure messages, and some return a value while others only check a condition. Those who maintain the tests want a single shared wait available across packages, including the exchange tests, with one consistent time limit and behaviour. It should support both boolean conditions and conditions that yield a value.

Right now Waits in jp.co.quatefen.sync is package-private. Its until idles the main looper and sleeps 50 ms, for up to 300 rounds. It then idles once more and asserts with "condition not met in time". FitbitTest has its own waitFor(Callable). That one runs for up to 60 seconds, polls every 20 ms, and returns the first value that is neither null nor Boolean.FALSE. ExchangeTest, FlickrTest and YahooLoginActivityTest each have their own BooleanSupplier loop, with different sleeps and limits. ExchangeTest lives in jp.co.quatefen.exchange, so it cannot reach the current Waits at all.

I'll make Waits public and move the Fitbit Callable loop into it as value, since that is the more general form. until then becomes a thin wrapper over value, so both share one 60-second deadline, idle the looper before each check, and fail with the same AssertionError. Deadlines based on time are more predictable than counting iterations when sleep lengths vary. rows also becomes public so other packages can use it. Callable.call declares Exception, so value declares Exception and until declares it too. The tests that call it need to declare throws Exception, which they already do. After that I remove each test's local helper and the imports it used. The existing Fitbit, Exchange, Flickr and Yahoo tests serve as the check that the shared wait still lets each flow finish.